Some tests in the private fund test class leave shared mock-server state behind. The piazza test adds two banner ads to the store's "banners" array and never takes them out. The capital-funds test adds a capital config and never takes that out either. Any test that runs later in the same process then sees extra banners or an extra capital config, so results depend on test order. Each test should restore the store to how it found it. The class also keeps its own view-tree search helper, which duplicates an existing one in ProTest; that copy should go.

In the piazza test, inside a synchronized block on server.store(), the code builds two banner JsonObjects, "私募路演季" and "私募观点周刊", with ad_position 221108 and product_line 105, and adds them to the store. Later a second synchronized block removes the private org account `mine`, and its comment says this turns the user back into a plain user for the other tests. The ads stay in the store. Likewise, privateFundListCountsTheCapitalsFunds creates `config` inside its synchronized block, adds it to "capital_configs", and never removes it. The store is probably shared across the test run, so both leftovers can leak into later tests, such as a test that expects no capital, or another banner screen.

The cleanup pattern is already in place for `mine`: keep a reference to the object that was added, then remove that same object. I'll do the same here. In the piazza test I keep a list of the ads as they are built and remove each one from "banners" in the same block that removes `mine`. I'll extend the comment to say the banners are cleared too. In the capital test I move the declaration of `config` out of the synchronized block so it is still in scope at the end, then remove it from "capital_configs" under the store lock. JsonArray.remove with a JsonElement removes by equality. Since these are the exact instances that were added, the right entries go.

I considered a JUnit @After method, which is how AiWatchTest handles cleanup. But these objects are local to each test. The existing style here also cleans up inline, and in the piazza test the cleanup has to happen mid-test, before liveMore is clicked. So inline removal fits better. The catch is that if an assertion fails before the cleanup line, the leftovers stay. I accept that, as the existing `mine` removal already does.

Separately, the class has a private `first(View, Class)` helper that walks the view tree depth-first. ProTest.find does the same job, so I'll use it and delete the local copy. For that, ProTest.find has to become public, because it lives in another package. The call site then changes to com.dormelio.module_pro.ProTest.find(square.getWindow().getDecorView(), AutoScrollViewPager.class). Before relying on it, I still need to check that it returns the same first match in the same order as `first`.

To verify, the assertions stay the same: the banner adapter shows exactly 2 entries, and the head drawable loads. What I want to pin down is isolation. After each test, "banners" and "capital_configs" should be back to their earlier contents, so that other tests pass no matter what order they run in.